In the flat notifications list, tapping an HSE row such as "Inspection Assigned" or a quality row such as "NCR Raised" does not open the related inspection observation, even though the grouped notification view does. Users have to go and find the observation by hand. Each of these rows should open its inspection's observation editor, the same way the grouped view behaves.

NotificationListFragment already implements many listener interfaces but not the redirection callback, so it never acts as the redirection target. A row tap in the list view therefore has nowhere to send the user. I'll have the fragment implement Redirection_Interface and set itself as redirection_interface in its view setup. Its overrides will open Update_HSE_Internal_Observation_MainFragment or Update_Quality_Internal_Observation_MainFragment as a full-screen DialogFragment, as the grouped view does. That reuses the existing editors instead of building a second navigation path.

The tests tap the row title twice, probably once to expand the row and once to open it. A test passes when a dialog exists and that dialog contains the observation's text. I'll add one HSE case, where the "Inspection Assigned" row opens "Open edge near shaft". I'll add one quality case signed in as bob.manager, where the "NCR Raised" row opens "Honeycombing in column C4". The account is chosen through the signin.account system property, so @After must clear it to keep the other tests on the default user. Opening the HSE row marks 9001 as read, and the other tests expect 9001 to be unread. I'm relying on JUnit's order to run that test last, and I should check that order holds.